The Robolectric tests each read the cached logged-in user in their own way. Some cast the result of the cache lookup by hand, and others keep their own private helper for it. The same goes for reading toasts and for row-tapping helpers. Test code should share one way to do these common checks, so that the tests stay consistent and easier to maintain.

In SettingTest, the logout test checks that the user is gone from the cache by calling AppCacheSPUtil.getObject on the activity with the "app_cache" and "user_info" keys. CardActivationTest and ScoreProfileTest each define a private cachedUser() that repeats the same lookup and cast. LoginTest and OpenVipTest inline it. Toast and startServer helpers also sit on UserMenu and Steps. This scatters knowledge of the cache key and value type across every test. I am moving these helpers into AppTestSupport, which every test already imports, rather than promoting one test's private copy.

In SettingTest the assertion becomes assertNull(AppTestSupport.cachedUser()), and the AppCacheSPUtil import is dropped. The shared helper probably looks up through the application context instead of the activity. That should hit the same shared preferences, but it is worth confirming. cachedUser() must return null when nothing is stored, not throw, so that the logout assertion still means "cache cleared". The helpers in UserMenu and Steps may become unused and need a look.